Some of the settings code is noisier than it needs to be. The typed preference reads wrap each getter call in a redundant boxing cast. The activity-name accessor stores its result in a temporary only to return it. I want these tidied so the code reads plainly, with no change to which values are read, their defaults, or what is returned.

In the settings store, the method that reads a setting switches on descriptor.type. For types 1 through 4 it calls prefs.getInt, getFloat, getBoolean or getLong and casts the primitive result to Integer, Float, Boolean or Long before assigning it to setting. Assigning a primitive to setting already autoboxes it to the matching wrapper, so the outer casts do nothing. I drop them and leave the casts on descriptor.defaultValue, which are needed to unbox the default into the primitive argument. Case 0, the string case, does not change. Behaviour, including the surrounding try, is the same. getActivityName assigns a ternary to a local and returns it, so I return the expression directly. It still picks activityName when it is non-empty and appName otherwise.

This goes along with similar readability work elsewhere, such as clearer variable names in the battery-reading code. Nothing else has to change. A test should confirm that each typed setting still comes back as the expected wrapper with the expected default, and that getActivityName falls back to appName when activityName is empty.